The member-facing screens test suite covers the member card, roles, group profile, honours, followed users, announcements, applying to join, and asking the group a question. It does not cover the screen that shows where my own group stands on the rank board (job 64). We want coverage that a member whose group has a rank sees their group's standing, overall and per-level rank, and the neighbouring groups. Tapping their own entry should open their group's page. Without this, regressions on that screen go unnoticed.

The suite drives activities under Robolectric against a fake backend. Each test answers a backend call with canned JSON, starts a screen with Screens.start, waits for text, and checks the visible texts, the intent fired by a tap, or the parameters sent to the backend. For the rank board, I set SuperPowerApplication.currentUser to have a group, then answer "Rank.mine" with a payload. The payload has have_rank true, allrank "15", levelrank "3", a group object (id 12, name 星空动漫社, exp 900, new_level 5), and a list. The list holds one rival group and one entry flagged my_group for ranking 15. Then I start RankActivity.

The assertions should pin down what a member actually reads. The banner "你的社团当前位于NO 15" is the wait condition. The visible texts should include "我的战区", the group name, "总榜排行 No.15", "Lv 5 排行 No.3", and the rival's name, ranking and exp ("乙社", "14", "950"). This exercises both the header built from allrank and levelrank and the row rendering of another group. The my_group entry is deliberately sparse: it carries only id, the my_group flag and ranking, so the screen probably fills it from the group object. That is worth keeping in the data.

For navigation, I tap the row showing "总榜排行 No.15". I assert that the resulting intent targets NewGroupPageActivity and carries a GroupInfo2 under "group_info" with id "12". I refer to GroupInfo2 by its full name because the file already imports a different GroupInfo. I also extend the class comment to list the rank board as job 64.